The helper no longer compiles against the updated analytics SDKs. The DXA init config no longer accepts the logging parameter under its old name, and `MDInterceptListener` can no longer be implemented the way we do it now. The helper needs to build again, and log capture and intercept callbacks must keep working as before.

The helper builds a DXA init config from accountId, propertyId and manualTrackingEnabled, and passes our captureLogs flag as `isLoggingEnabled`. The SDK probably renamed that parameter, so the named argument no longer resolves. It should be `enhancedLogsEnabled`, fed from the same captureLogs flag, so the behaviour stays the same. `setInterceptListener` builds an object expression that implements `MDInterceptListener` as if it were an interface. That points to it now being an abstract or open class. An object expression that extends a class has to call its constructor, so I need to add the empty parentheses. Rewriting this as a lambda or a separate class would change more than the build needs.

The override of `onInterceptDisplayed` and its handling of a null zalbetiaListener stay as they are. I still need to check whether the class now requires other members to be overridden, or whether its constructor takes arguments. A test should confirm two things: that captureLogs reaches the init config, and that an intercept display still calls a zalbetiaListener assigned after registration.